Tapping a company-type row in the onboarding list only works if the adapter's listener happens to be the add-card screen's own listener type; any other host crashes with a ClassCastException. The adapter's callback should be usable by any screen that supplies it, without hidden coupling to one fragment.

Right now the click listener fetches the adapter's callback through CompanyTypeAdapter.getOnCompanyWorkListener and casts it to AddCardFragment.CompanyListener before calling onViewMore or onItemClick. The existing comment admits this: if the callback is anything else, the cast throws. The adapter package therefore depends on a signup fragment, and the compiler cannot check that a host implements the right interface. I want the adapter's own listener type to carry the "view more" and "company type selected" callbacks, so the call can go straight through the getter's declared type. The alternative of guarding with instanceof would only replace a crash with a silent no-op.

The position check stays unchanged. Index 5 still means the "view more" row, and every other index still reads the item from getTypeOfCompanyList before notifying. Once nothing in this file references AddCardFragment, its import can go. The profession, employed-with, education, salutation, mother-title, annual-income and nature-of-business listeners have the same pattern and should change together. Each adapter's interface has to declare the new methods, and each host fragment must implement them.

The comment that still warns about the cast is probably stale now and needs a look. A test should pin down two things. A click at position 5 should invoke only the view-more callback. A click at another position should pass that exact position to the selection callback, using a plain implementation of the adapter's interface.